Directory service responses are built from bare numeric status codes such as 49, 202 and 210, which are scattered across auth agents, error actions and connection classes. Their meaning is unclear to readers and they are easy to mistype. Every response should use a named, shared status code instead, with the same numeric values.

In InvalidCredentialsAction the response path builds a generic invalid-credentials response with a literal 49 in two places. The first is when the existing response code is at least 100 and not in the 200–299 range; there the original exception is attached as response.EXCEPTION. The second is the fallback branch that makes a new response. The same literal 49 recurs in the Kerberos and LDAP auth agents, next to 202, 207, 210, 214, 201, 116, 118, 119 and 404 elsewhere. I'm routing all of these through one shared Codes class in com.sun.sgd.directoryservices.core.service, so each meaning has one name. INV_CREDS covers 49.

This is a pure rename. The constants must keep the existing integer values, or callers that compare codes will break. The range check in this method compares numbers rather than constructing a code, so it stays numeric. I need to import Codes here and in every sibling class that gets converted except LdapService and ServiceURI, including the NoServiceAvailableException in the com.sun.directoryservices.service package. A test should assert that each constant equals its old literal, and that this action still yields 49 in both branches, with the exception attached only in the first.